Several doc comments and inline comments in ImageRequestBuilder refer to parent methods by short, unclear names: m0_2, c(), u0 and x0. Those names do not match anything a reader sees in the calls, which are super.load, apply and clone. This makes the comments misleading for anyone maintaining the class. The comments should name the parent's methods by their readable names so they match the code they describe.

Right now the comments in ImageRequestBuilder say applyRequestOptions goes "through m0_2", cloneBuilder copies "via the parent's c()", setSplashPlaceholder loads the splash drawable "through u0", and the overridden load(Object) sends both model types "through x0". The code in those places calls super.load(R.drawable.splash_animated) and super.load(model). Per its own comment, cloneBuilder relies on the parent's copy, and applyRequestOptions relies on the parent's apply. The cryptic names tell a reader nothing and don't match what they will find in the calls. So I'll reword each comment to name the real method: "the parent's apply", "the parent's clone()", "load", and "the parent's load".

This is a comment-only fix. Behaviour, signatures and casts stay as they are, so no test needs to change. No other file changes alongside this one. I'll check whether any other files carry the same stale names in comments or references so the wording stays consistent. I should also confirm that each new name really matches the parent method being called, especially for apply and clone, whose call sites aren't quoted in these comments.